The abstract image-loading base class is named ImageLoader2. That name reads like a leftover second version and says nothing about its role as the common base that loaders such as GlideImageLoader extend. Give it a clear name that marks it as the base loader type, and update every reference so the project still builds.

Today GlideImageLoader extends the abstract ImageLoader2. AppInitHelper keeps a static ImageLoader2 and builds a GlideImageLoader lazily in getImageLoader. The ImageLoader facade returns that type, and the month-task adapter and dialog hold it in local variables. The "2" suffix hints that a first version exists somewhere, which confuses readers. It is also easy to mix up with the facade class that is already called ImageLoader. Renaming the type to BaseImageLoader makes clear that it is the abstract contract. I considered adding the new type and keeping ImageLoader2 as a deprecated alias. That would leave both names in circulation, so a direct rename is cleaner.

This is purely a type rename with no change in behaviour. The lazy creation in getImageLoader and the init(getContext()) call stay as they are. Every import, field, return type and local variable has to follow the new name. The ImageLoadingListener javadoc that mentions ImageLoader2.loadImage also needs updating. Before finishing, I should grep for any remaining ImageLoader2 references, including in other modules and ProGuard rules. A successful compile is the main test, plus a quick check that getImageLoader still returns a GlideImageLoader.